When a fragment's exit animation ends, the container removes its view right away, in the middle of the frame still being drawn. That can cause a flicker or a last frame lost. The removal should wait until the next frame, just before drawing, and run exactly once.

RemoveAfterAnimation wraps an animation as an AnimationSet and is a Runnable itself. In both getTransformation overloads, once the wrapped animation reports that it is done, it sets ended and calls ViewTransitions.finishTransition(container, this). The comment says the work should run once, on the first frame after the animation finishes. But getTransformation is called while the frame is being drawn, so acting there changes the view tree during the draw pass. I plan to schedule the runnable with androidx's OneShotPreDrawListener.add(container, this) in both places. It runs the runnable on the container's next pre-draw and removes itself, so it fires once even if more frames follow. It also drops itself if the view detaches. Posting with a Handler would not line up with the next frame as well.

The ended flag still guards against scheduling twice. I need to check whether ViewTransitions.finishTransition has any other callers, and drop the import if it becomes unused. The run() method probably does the actual removal, and that stays as it is. A test should check that the view is still attached on the frame where the animation ends, that it is gone after the next pre-draw, and that run() executes only once.